The Parcelable creator for text recognition components, ComponentCreator, still names the old internal vision types from com.google.android.gms.internal.vision. The rest of the text recognition code, including the options creator and the native recognizer proxy, now uses a different set of these internal classes. As a result, the component creator no longer matches its neighbours. Component parcels should be read into the same types that the rest of the pipeline expects, so the module builds and recognition results pass cleanly from one layer to the next.

Right now ComponentCreator reads a parcel's fields by number. Field 2 is a typed array of zzx entries, fields 3 and 4 are two zzn regions, and field 5 is a string. There is also a float, a second string and a flag, and unknown fields are skipped. It then builds a zzac, and newArray returns zzac[]. The neighbouring TextRecognizerOptionsCreator, however, is moving to zzaj for its entry array and zzw for its regions, and it now builds zzac with a different, longer argument list. NativeTextRecognizerProxy now takes zzp and zzae and returns zzac[]. So zzac no longer means the component type. Left alone, this creator would either fail to compile or hand back the wrong class.

The fix is a straight renaming of types. Entries become zzag, both regions become zzw, and the created object and array become zzaj, which matches the element type the options creator now reads in its own field 2. I keep the field numbering, the read order and the constructor argument order (entries, two regions, text, value, secondaryText, flag) exactly as they are, because the wire layout is not what's changing. I also don't want to introduce a mapping layer. The creators are meant to be thin readers that construct the concrete class directly.

Other files referencing these classes probably need the same treatment, and the zzaj constructor signature still needs a look to confirm it takes this order. A test should write a component with both regions and some entries, read it back, and check that the result is a zzaj with its fields intact. It should also check that newArray returns a zzaj[] of the requested size.